The date picker on the account bill screen is set up through a chain of single-letter builder calls whose meaning is unclear, and its date callback comes from a bare `listener` package rather than the pickerview library. It should use the library's named builder options and its date-set listener, like the other bill and bonus screens. The picker must look and behave as it does now.

Right now `initTimePicker` builds a `TimePickerDialog.Builder`. It calls `setType(Type.YEAR_MONTH_DAY)`, then a run of calls named `i`, `h`, `k`, `l`, `d`, `f`, `m`, `e`, `c` and `g`, and finishes with `setCallBack(this)` and `build()`. The fragment's callback type is imported as `listener.DateSetListener`. I'll move these to the library's readable API, as the sibling `AccountBillFragment` and both `BonusActivity` files are doing. Each call maps by its argument:
- `i` sets the title.
- `h` sets the theme color.
- `k` sets the normal wheel text color.
- `l` sets the selected wheel text color.
- `d` sets the current millis, taken from `mvpPresenter.loadTime`.
- `f`, `m` and `e` set the month, year and day suffixes. All three are empty strings.
- `c` sets the cancel text and `g` sets the confirm text.

I have to keep the order of `f`/`m`/`e` exact so no label is mixed up.

For the listener, I'll import `com.jzxiang.pickerview.listener.OnDateSetListener` aliased as `DateSetListener`. The class header and the `onDateSet` override can then stay as they are, instead of renaming every reference. The rest of this file still needs a look for other single-letter calls, such as any `TimeUtils.h` date formatting, which the sibling fragment changes to `millis2String`. To test it, I'll open the picker and check three things. It should start at `loadTime`. The title, cancel and confirm texts and the colors should be the same as before, with no year, month or day suffixes. Confirming should deliver the picked millis to `onDateSet`.